The fragment that shows info for a single element uses numbered throwaway names for its locals: tag2 and tag3 in the two places that lazily load HTML into a web view when a section is expanded, and res2 and res3 where the "add to contacts" caption gets its rounded green background. A related activity has a similar uid1. These names say nothing about what the values hold, which makes the lazy-loading logic hard to follow and easy to break. The code should say what each value is, with no change in behaviour.

Today, in two places, a click handler takes the view's tag. If it is a LinearLayout, it reads that layout's own tag into tag2. If tag2 is an OwnWebView that is not yet visible, it reads the web view's tag into tag3. If tag3 is a String, it loads that HTML with loadDataWithBaseURL and then clears the tag so a later toggle does not load it again. A comment near the first place already explains this. The names tag, tag2 and tag3 only count levels of nesting, so a reader has to hold the whole chain in mind to know that tag3 is HTML waiting to be shown. Near the end of view setup, res2 is the rounded button drawable and res3 is a mutated copy of it that is set as the caption's background.

Nothing is broken. What I want is names that carry meaning. I'll call the layout's tag taggedView, because it is checked for being a view. I'll call the web view's tag pendingHtml, since it is HTML held until the first show. For the drawables I'll use roundedButton for the loaded resource and freshBackground for the mutated copy that goes on the caption. I'm leaving the outer tag alone: it really is just the clicked view's tag, and renaming it adds little. In the other activity, uid1 is the parsed numeric user id, read from a string with the "last_pos_for_user_" prefix taken off. userId fits it, and uid stays as the raw string, so the pair reads clearly.

One option would be to pull the duplicated lazy-load block into a shared helper, since the two copies are nearly identical. That changes structure and needs more care, though, and I want this step to be a pure rename that is easy to review. Any merging can come later, as its own change.

Edge cases: every rename has to cover each use within its scope, or the code will not compile or will quietly pick up a different variable. I'll check that none of the new names shadows a field or an outer local in these methods, especially userId in the activity and background next to freshBackground. The null checks, instanceof checks, the setTag(null) after loading, and the mutate-then-recolor sequence with #00B300 all stay exactly as they are.

Since behaviour must not change, there is no new logic to test. It is enough that the project builds and that the existing behaviour holds: expanding a section loads its HTML only on the first show and not on later toggles, the "add to contacts" caption keeps its green rounded background, and a numeric last_pos_for_user_ key still gets its description with the id in brackets.